The app's activities extend a home-grown base class that wraps the AppCompat toolbar, action bar and fragment manager under its own names. This extra layer adds nothing. The contents screen and the other activities should use AndroidX AppCompat directly, so the code is standard and easier to maintain.

ContentsActivity extends unnamed.BaseCompatActivity and implements AdapterView.OnItemClickListener. It lists the PDF outline and then the saved bookmarks, and returns the chosen page. The base class seems to exist only to re-expose AppCompat features under its own names: setSupportToolbar, getCompatActionBar returning a CompatActionBar, and getFragmentManagerCompat returning a SupportFragmentManager. Since the wrapper adds nothing, I'm making every activity extend androidx.appcompat.app.AppCompatActivity directly, rather than keeping the wrapper and slimming it down.

In this file the only work is swapping the import and the superclass. It probably calls none of the wrapper methods, but I still need to check that. Two of the other activities need more. DocPDFMainActivity moves to setSupportActionBar and getSupportActionBar. PDFDispalyActivity changes its actionBar field type to ActionBar and uses getSupportFragmentManager with FragmentManager and FragmentTransaction. After that I have to make sure nothing else still references BaseCompatActivity, CompatActionBar or the fragment wrappers. To test it, I'd open the contents screen, pick an outline entry and a bookmark, and confirm the correct 1-based PAGE_NUMBER comes back.